Several UI tests open the same way: pick an 800 by 600 photo, tap the add-angle button, then grab the selected angle. The copies have drifted, with some settling the screen and some not. One shared step would keep these tests shorter and consistent.

Today the test helper's pick grants the storage permissions, clicks "btnPressed" and answers the picker with RESULT_OK and the photo's URI. Each test then repeats the same sequence: click "addPin", read activity.selectedPin, and sometimes call Screen.settle(). That sequence is duplicated across the document and main-screen tests with small variations. I'll add one static step on Screen that picks photo(800, 600), clicks "addPin" and returns activity.selectedPin as an AnglePinView, which means importing app.camera.AnglePinView here. The callers then shrink to one line. I'm keeping it a plain helper beside pick and click instead of a setup method, because each test still starts the activity its own way, and the rotation test builds its own ActivityController.

The step does not call settle. Tests that relied on an explicit settle after "addPin" still need a look, to check that click already leaves the screen settled before they read pin centres or drag. If it doesn't, I'll add the settle back in those tests. The existing tests act as the check: the label, drag, zoom, rotation and save assertions should pass unchanged against the pin the step returns.